The panels each talk to SkuPanel with their own listener type names, getter names and page-view callback names. The listener getter, the listener type and the show/hide callbacks should carry one consistent set of names across all panels. That way SkuPanel can obtain any panel's listener the same way, and page-view tracking fires uniformly.

In EyelinerPanel, getSkuPanelMode returns a SkuPanel.Listener, and the listener field is declared with that type too. The anonymous SkuTaskListener overrides onPanelClosed and onPageView, and onPageView sends the EyeLiner FeatureRoomPageView. Other panels use SkuPanel.SkuTaskListener, SkuPanel.Listener or SkuPanel.SkuPanelListener with callbacks such as onTrackEvent, sendPageView or logFeatureEvent. SkuPanel is moving to call getSkuPanelMode and expects a SkuPanelListener. Once SkuTaskListener standardizes on onShow and onHide, the old method names here would fail as overrides, and the page view would probably stop firing.

My fix is to declare both the return type and the field as SkuPanel.SkuPanelListener. I'll rename onPageView to onShow and onPanelClosed to onHide, keeping the same bodies: onHide stays empty, and onShow still sends the EyeLiner page view. The override between them stays as it is. The @Override annotations let the compiler catch any leftover mismatch. I still need to check that SkuTaskListener declares onHide.

A test should confirm that showing the eyeliner SKU panel sends exactly one EyeLiner FeatureRoomPageView, and that repeated calls to getSkuPanelMode return the same instance.